Every job test class repeats the same setup: a private AppDriver field and an @After method that closes it. Some of these methods check for null and some do not. The teardown should be written once and behave the same way in every job test, so a test that never starts the app does not fail when it is torn down.

BrokerAndStockTest holds its own private AppDriver, creates it in setUp and calls home() there, and closes it in an @After tearDown without a null check. The other job test classes do the same thing under different method names: tearDown, close and stop. Only some of them guard against null. Classes that start the app inside individual tests, such as ExerciseLockCombinationTest, need the guard, because a test that never starts the driver leaves app null.

I'll move the field and the teardown into one abstract base class in the jobs package. It will hold a protected app field and a single @After method that closes app only when it is not null. Each test class then extends that base, drops its own field, its own @After method and the org.junit.After import, and keeps its @Before setup unchanged. This runs for BrokerAndStockTest as well. A JUnit rule would also work, but it would need more wiring in every class than a shared superclass does. JUnit runs a superclass's @After methods after the subclass's, and none of these classes keeps its own @After, so closeApp() runs exactly once per test. The existing tests already cover this. They should still pass, and no driver should stay open between tests.